On the personal data screen, saving sex, birthday or avatar can crash the app when the reply comes back after the user has left the screen. When the save request fails, nothing happens: the loading indicator stays up and the user gets no message. Saving should fail gracefully, with a visible error.

The success callback in PersonalDataFragment updates the cached userInfo and then writes straight to tvUserSex, tvUserBir and imgUserHead. If the fragment's views are gone by the time the async response arrives, probably because they are unbound when the view is destroyed, those calls throw. I want the data still written into sucessBean.userInfo, so I guard only the view updates with null checks, and each field is still updated on its own. That is smaller than cancelling the request on destroy or checking isAdded up front, and the latter would also skip updating the cached model.

onFail is currently empty, so a failed save leaves the loading indicator showing, presumably started before the request, with no feedback. I call dismissLoading() and show a toast through mActivity.toast saying the save failed and to try again later. I still need to check that mActivity is non-null in onFail if the fragment can be detached. A test should check that a failed request dismisses loading and shows the toast, and that a success arriving after the views are null updates userInfo without crashing.